In the toolbar, the left and right keys do not step from tool to tool. The cursor should move one slot per press while the toolbar is active, so that players on key phones can actually choose a tool from the toolbar.

In the toolbar key handling, cases 4 and the one before it move centerX by 32 pixels, but only when controlsEnabled, hintShown, and canScrollLeft or canScrollRight hold, plus the 37-pixel edge bound. canScrollLeft and canScrollRight probably describe whether the camera can pan the field, not whether a key was pressed. So once the toolbar is up, the cursor depends on camera state instead of input. It likely never moves when the camera is pinned at that side, and it may step by itself when it shouldn't. The right gate is leftPressed or rightPressed, which reflect the actual key. I keep the edge checks against 37 and screenWidth - 37 so the cursor still stops at the ends.

A test should press DOWN and wait for hintShown. It should then press whichever of LEFT or RIGHT has room from the current actionIndex, twice, and expect actionIndex to change in that direction. The screen width decides the edge bound, so the test harness has to fix the device at 240x320 to make this deterministic.